The legacy review order's order info carries only the subtotal, tax and total. It has no tip, delivery fee or service fee, so any screen or filter working from it cannot show or check those charges. The user cannot see how the total breaks down, and a tip filter has nothing to read. Order info should also hold the tip, the delivery fee and the service fee, all in minor units. A missing tip or delivery fee should stay distinct from zero. Equality, hashing, copying and the text form should all take the three new amounts into account.

OrderInfo is an immutable value holder, except for readyTime and note, which are set as the user picks them. It keeps subtotal, tax and total as primitive longs, plus the available days and times, the upsell ids, the chosen ready time and the note. Its equals, hashCode and toString cover each field by hand, except the times alias of availableTimes. The static copyWithTimes helper rebuilds an instance through the full constructor and swaps in new days or times depending on the keep bit mask. There is nowhere to put a tip, a delivery fee or a service fee, so the charge breakdown cannot travel with the order.

I'm adding three fields. The tip and the delivery fee can be absent, since an order may have no tip or no delivery at all. A zero would blur "not applicable" with "free", so I'm typing those two as boxed Long and letting null mean none. The service fee is always charged, so it stays a primitive long like the other amounts. The class comment needs to say this, because the nullability isn't obvious from the names alone.

I'm placing the new parameters right after total in the constructor, so all the money fields sit together. The alternative is an extra constructor that defaults the fees, which would keep existing callers compiling. I don't want that. It would quietly create orders with no tip and a zero service fee, and the compiler forcing every call site to supply real values is the safer outcome here. So every place that builds an OrderInfo needs a look and an update. That includes copyWithTimes, which must pass tip, deliveryFee and serviceFee through unchanged.

equals and hashCode have to follow the new fields, or two orders that differ only in their tip would compare equal. The nullable fields use Intrinsics.areEqual and a null-to-zero hash, matching how readyTime and note are handled. The service fee uses == and Long.hashCode, like the other longs. toString gains tip, deliveryFee and serviceFee in declaration order.

Alongside this, OrderResult's success result exposes the same OrderInfo under the name order, because that is the name the tip filter reads it by. IxleTraPresenter gains submit, which does the same as handle, because that is the name the review order's callbacks call. Neither touches this class. But once they land, the tip filter should see populated fields through order, so whatever builds the order info upstream must actually fill in the new values rather than nulls. That probably needs checking wherever order info is built from the server response.

Tests should pin down a few things. Two instances that differ only in tip, only in deliveryFee, or only in serviceFee must be unequal. Instances with null tips must be equal to each other and hash alike, while a null tip and a tip of zero must differ. copyWithTimes must carry the three amounts across for each keep mask. toString should include the new field names with their values, printing null for an absent tip or delivery fee.